Picking a new position update interval from the menu quietly resets the minimum update distance to 15 m. If I first choose 2 m and then change the interval, GPS and network updates fall back to 15 m. Changing the interval should keep whatever distance I last chose, so the two settings work independently.

In UpdateIntervalClickListener, the chosen interval goes into maps.positionUpdateTime, and the network and GPS listeners are then re-registered through requestLocationUpdates. The minimum distance in that call is hard-coded to 15.0F. Re-registering a listener replaces its earlier request, so any distance chosen earlier from the distance menu is lost. The activity already holds the chosen distance in maps.positionUpdateDistance. The fix is to pass that field in both calls, and to update the comment so it no longer claims 15 m. Each provider is still re-registered only when its listener is non-null. The toasts stay the same.

I'd rather read the stored field than keep a second copy of the distance in this listener. That way both menu handlers rely on the same state on the activity. The distance handler probably already does the reverse and reads positionUpdateTime, but that still needs a look. The test should choose a distance first, for example 2 m. It should then pick a new interval and assert that both providers are requested with the new interval and 2 m, not 15 m.